In the department search screen, selecting or deselecting departments sometimes leaves the list, the checkboxes and the selection count out of step. This happens most when the user taps quickly. When the maximum number of departments is already chosen, the "max departments" toast appears, but the tap still goes on to change state as if it had been accepted. Clearing the search box, or shortening it below two characters, hides the results, but the adapter keeps showing stale rows. Selection updates should apply in order and stay consistent, and a rejected selection should change nothing.

Several Completable chains in the fragment mutate the selection, at roughly four places, and each currently uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The bodies touch shared lists and adapter-backed state. On the io scheduler, two quick taps can run on separate pool threads at the same time and interleave their edits. I switch these to Schedulers.trampoline() so the work runs on the subscribing thread, which is probably the main thread since these come from UI callbacks. That keeps mutations ordered with respect to each other and to the adapter. I keep the observeOn to the main thread so the completion callbacks are unchanged. The bodies look like small in-memory list edits rather than disk or network work, so running them on the main thread should be acceptable. Still, each one needs checking for anything heavy. Adding a lock or a single-thread executor would also serialize them, but it would keep the off-main access to adapter data.

In the max-departments branch, the else shows the toast and then falls through to the code after the block. I add an early return so a rejected selection leaves the state untouched.

In the search text handler, when the query is empty or shorter than two characters after trimming, searchResults is cleared but the adapter is never told. I call searchAdapter.notifyDataSetChanged() right after the clear so it cannot hold a stale count.

Tests should cover three things: rapid alternate select and deselect leaves the count and checked state consistent; selecting past the maximum shows the toast and changes nothing; and clearing the query leaves the adapter at zero items.